When the phone is rotated while the scales screen is open, Bluetooth gets switched off and the screen has to turn it on again. If the screen turned Bluetooth on itself, the next rotation also loses track of that, so Bluetooth stays on after the user leaves. Rotating should leave Bluetooth on. Leaving the screen for real should turn it off again whenever the screen was the one that turned it on. That way the scale connection holds across a rotation and the user's Bluetooth setting is put back afterwards.

Today ScalesActivity records in mBtWasEnabled whether Bluetooth was already on before initView() switched it on. In onDestroy it calls mBluetoothAdapter.disable() whenever the adapter exists and that flag is false. A rotation destroys and recreates the activity, so every rotation turns Bluetooth off just to have the new instance turn it back on. There is a second, less visible fault. The recreated instance calls initView() while Bluetooth is still on or already coming back, so it probably reads "was enabled" as true. It then never turns Bluetooth off when the user finally leaves.

I am fixing both parts. onDestroy skips the disable when isChangingConfigurations() is true. The original flag survives in the saved instance state: it is written in onSaveInstanceState and restored at the end of onCreate, after initView(), so the restored value overrides whatever initView() just computed. I prefer this to recomputing the flag from the adapter in the new instance, because after a rotation the adapter state no longer says anything about the user's original setting. Only the first instance knew that.

The test pins both halves. It starts with Bluetooth off and waits for getUserInfo in the backend log so setup has finished. It registers lifecycle callbacks through a Proxy so it can record adapter.isEnabled() in onActivityPostDestroyed during recreate(), and that value must be true. After idling the main looper, a real pause, stop and destroy must leave the adapter disabled. That second check is what catches a flag that was not restored.